The Android code passes bare integer literals as mode and duration arguments, such as 0 for the SharedPreferences mode and 0 or 1 for toast lengths. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behavior unchanged.

In BluetoothGattClient, shouldRefreshGatt and setRefreshGatt both open the "Settings" preferences file with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The literal simply hides the intent, and a reader has to know the numeric value to tell whether the file is private. Both methods have to stay in step, since one writes the "refresh_gatt" key and the other reads it. I'll switch both call sites to Context.MODE_PRIVATE together, which keeps them visibly identical.

The same cleanup runs through other files, for example toast durations in AlarmEditActivity becoming Toast.LENGTH_SHORT and LENGTH_LONG. The Context import is probably already present in this file, but I'll confirm it compiles. The resolved values are the same as before, so there is nothing new for a test to pin down. At most, a check could confirm that "refresh_gatt" written by setRefreshGatt is read back by shouldRefreshGatt.